OperatorControllerTest should only check the operator HTTP paths. It also has a test that reaches straight into OperatorMapper, asserting its id-or-null return on password update and changing u2's stored password. That test doesn't belong in a controller test, so remove it.

Right now the class autowires OperatorMapper next to the request-based checks in operatorPaths. passwordUpdateAnswersIdOrNull calls updateByPrimaryKeySelective("u2", "new") directly. It asserts the return is "u2", that the stored cuserpwd is now "new", and that an unknown id gives null. That pins the mapper's own return contract rather than anything a caller of the /operator endpoints sees. It also writes to shared fixture data. Whether ServiceTestBase rolls that back still needs a look. If it doesn't, the order the tests run in could matter.

I'm dropping the test outright rather than rewriting it through an endpoint. Nothing in operatorPaths exercises a password route, so there is no controller path to aim it at. Once it's gone, the OperatorMapper field, the Autowired import and the assertNull import are unused and should go with it. operatorPaths stays as it is: the not-found message, the two-operator count, and "李四" in the second row of getAllOperator/u1.